The attribute model class AngleUnit carries a long list of alias accessors (peekAttr, putAttrRaw, getAttrArray, getItems, getEntry, findShape and many more) that all forward to the same few methods. Callers use different names for the same operation, which makes the code hard to read and search. The wanted outcome is that each read, write, list and count operation goes by one name, the redundant aliases disappear, and every caller, including the sketch helper class, builds and behaves exactly as before.

In the sketch helper class, every read of a sheet's overlay attributes goes through peekAttr. That covers the int, color and float default getters, the origin lookup, the snap, label and refresh flags, the line style table, the format-key copy loop and the stale-reference pruning. The one raw integer write in setRefreshFlags uses putAttrRaw, and getSelectedNodes and getEditableNodes read slot 112 through getAttrArray. In AngleUnit these aliases simply forward: peekAttr returns getObject(type, index), putAttrRaw returns setObject(type, index, value), and getAttrArray returns getObjects(type). Moving callers to getObject, setObject and getObjects therefore keeps the behaviour identical.

The problem is not a bug in any single method. AngleUnit has accumulated well over a dozen names for "read the value at type/index", several for "write" and several for "list". I want to remove the aliases nobody needs and leave getObject, setObject and getObjects as the canonical names. I keep getAttr and setAttribute for now, because they stay on the class. This file is a heavy caller, so it has to move first or it will not compile once the aliases are gone. I could have kept peekAttr as the single name and deleted the others instead. But getObject is what every alias already delegates to, so it is the natural survivor and the change stays mechanical.

A few neighbouring calls in this file use names that are also being consolidated in the classes behind them. The count of slot 48 in refreshLinkedSheets moves from getEntryCount to getSlotCount. The function-name stripping reads the name through getText instead of getName. The default text style is built with store.addAttrs instead of createFontAttr. The two geometry-object factories obtain the sheet through holder.getPageModel instead of getSheetAttrs. I am assuming these are the same kind of one-to-one aliases, but I still need to check in each owning class that the surviving method has the same signature and semantics. This matters most for getText versus getName, since the result feeds the suffix stripping that turns "f(x)" into "f".

The paste path needs the most care. It currently calls insertClip(clipItem, undo, -1) with a freshly built PasteOptions. The target is pasteFromClip(clipItem), which takes only the clip. The PasteOptions local is still constructed and now goes unused. Before I rely on this, I need to confirm that pasteFromClip applies the same default insertion position and undo handling as the three-argument form did with -1. If it does not, pasted geometry could land somewhere else or lose its undo record.

The edge cases are the null paths, and they stay untouched. The getters still treat a null getObject result as "missing". The int, color and float getters then mark the overlay modified and fall back to their per-prop defaults. Integer.MIN_VALUE still means "no color". A missing origin coordinate still yields (0, 0). setRefreshFlags still ORs the mask into any existing value, so one refresh bit does not clear the other. The line style table is still returned fresh without being saved when absent. pruneStaleRefs still returns early on a null or empty reference array. Because only the method name changes, none of these conditions shifts.

Other callers across the project that use any of the removed aliases must move too. The exporter and formula code are already being migrated the same way. The compiler will flag anything I miss. For tests, I want round trips on an overlay: a missing int prop returns its default and sets modified, and a stored Integer.MIN_VALUE color returns null. setRefreshFlags(1) followed by setRefreshFlags(2) should leave both getRefreshTextFlag and getRefreshFormulaFlag at 1. getSelectedNodes should return the same list as before for a populated slot 112. A geometry paste should produce an object at the same position as the old insertClip path.